The first login screen shows a video area, but nothing plays in it. The clip should play on a loop while the page is open and stop once the user leaves. The sound icon should actually mute and unmute it. Tests and the launch command need to keep working with the real player in place.

Right now VideoLoginFragment's initAllMembersView does nothing, and silent() only flips the icon's selected state. I'm going to create a MediaPlayer from res/raw/login_video, set it to loop, and set its volume from the icon state. It starts at once and gets attached to the surface in surfaceCreated, because the surface may not exist when the view is first built. silent() sets the volume again. onDestroyView releases the player, so leaving the page ends playback.

Under Robolectric, ShadowMediaPlayer won't open a data source unless media info has been registered for it. Without that, any test or LaunchApp run that starts LoginActivity would probably fail. So TestSupport needs a helper that registers the android.resource URI for R.raw.login_video with a 2000 ms duration, called from server() and from LaunchApp. A test should pin down that the player is playing and looping, that clicking the sound icon takes the volume to 0 and back to 1, and that leaving the page puts the player in the END state.